The Apple TV provider parceler no longer lines up with the shared provider interfaces. The speaker list accessor it reads from and implements, and the remote service method it calls when a provider is added, have changed names elsewhere, so this parceler is out of step and probably fails to build. The remote call is also named as a settings update even though it carries the add-provider request. The Apple TV bridge should build against the current interfaces and behave exactly as before, with names that match what each call does.

Right now the parceler writes a speaker list by iterating `speakerList.getSpeakers()`. It copies each entry into an `AppleTVDevice` holding id, address, name and volume, and writes them with `writeTypedList`. On the way back it builds an anonymous `VolumeProvider.SpeakerList` whose `getSpeakers()` returns the same rebuilt list every time. The local `addProvider(AppleTVSettings)` wraps the settings in `AppleTVProviderWrapper2` and calls `appleTvService.updateSettings`. On the remote side, the stub's `updateSettings` binds the wrapper's settings into `speakerRemoteProvider`.

The shared interfaces have probably moved to `getDevices()` on the speaker list and `addProvider` on the remote Apple TV service. The Samsung multiroom parceler is being updated alongside this, but for a new `onDeviceFound` call on its device listener rather than these renames; I'm treating this as a rename to follow, not a redesign. I'm renaming the iteration, the anonymous override, and the comment that notes the single list instance. On the RPC side I'm renaming both the stub override and the client call, so the two ends still agree on the method. I'm not adding a compatibility shim that keeps the old names, because the interfaces no longer declare them. I still need to check that the service interface definition itself now declares `addProvider` with the wrapper argument.

Behaviour should stay exactly the same. An empty speaker list still writes an empty typed list. Only the four copied fields still cross the boundary. A `RemoteException` from the remote call is still wrapped in a `ServiceException`. Tests should round-trip a non-empty list and an empty list through write and read. They should check that the read-side list is the same instance on repeated calls, and that a local `addProvider` reaches the remote stub and binds settings there.